The Base64 helper is full of bare numbers: 128 for the size of the ASCII range and decode table, 8 for bits per byte, 24 for the bits in one three-byte block, and 16 for two leftover bytes. A reader has to work out what each one means, and the table-size bound is repeated in more than one place where the copies could drift apart. I want these values to carry names that say what they are. Encoding, decoding and character validation must behave exactly as they do now.

The static initializer fills DECODE_TABLE with -1 for indices 0 through 127. isBase64Char guards its lookup with c < 128 so it never indexes past the table. The encoder computes bitCount as data.length * 8, splits it with % 24 and / 24 into whole blocks and leftover bits, and picks a padding branch by comparing the leftover against 8 (one byte, two chars plus "==") and 16 (two bytes, three chars plus "="). Each number is right, but nothing ties the 128 in the loop to the 128 in the guard, and 8, 16 and 24 only make sense once you rebuild the bit arithmetic yourself.

I'll add private static final constants ASCII_LIMIT, BYTE_BITS, BITS_PER_BLOCK and HALF_BLOCK_BITS near the other tables and use them in those places. I keep HALF_BLOCK_BITS separate rather than writing 2 * BYTE_BITS, because the branch is about the two-byte remainder case, and a name says that more directly. I'm leaving the bit masks (& 3, & 15, & 128, ^ 192) and the * 4 output sizing as they are. They are bit patterns, not repeated concepts, and naming them would make the shifts harder to read. The DECODE_TABLE allocation probably should use ASCII_LIMIT too, so the loop and the guard can't disagree with the array length; I still need to check how it is declared. The comment in isBase64Char that mentions "c < 128" stays accurate, since the value doesn't change.

This is a pure refactor, so tests should pin the current behavior. Empty input returns "". One- and two-byte remainders produce "==" and "=" padding. Exact multiples of three bytes produce no padding. Chars at or above 128 are rejected by isBase64Char without an out-of-range lookup.